Starting or redoing a recording assignment misbehaves when the service is busy or the call bails out early. If offering a redo assignment fails, the caller's launch listener never hears about it. After a failed offer, the assignment queue is still polled, which probably disturbs the assignment already in progress. A start call that bails out before creating an assignment still swaps in its record-state listener, which can redirect callbacks meant for the current recording. The service should also register its receiver during initialisation. Failures should be reported cleanly, leaving in-flight work alone.

In the start path, `setOnRecordStateListener(onRecordStateListener)` runs right after the parameter assertions. That is before the possible 15000 ms wait on `snQueue` and before the checks ahead of building the `Assignment`. So a call that returns early or fails still replaces the shared record-state listener, and a recording already underway may report its state to the wrong caller. I'll move the call to just after the assignment is built and its launch listener is attached, so the listener changes only when we actually try to run something.

When offering to `blockQueue` fails, both the start and redo paths call `assignment.finish()` and then `pollAssignment()`. The offer failed because something is already queued or running, so polling here probably pulls or disturbs that other assignment, which is not what the caller asked for. I'll drop the poll in both places and only finish the rejected assignment. The start path already calls `onLaunchProcessListener.onError(900000, ...)`. The redo path only logs, so I'll add the same error callback there, guarded by a null check on `onLaunchProcessListener`, since that path doesn't clearly enforce it.

Separately, initialisation should call `registerReceiver(application)` right after `application` and `context` are set. I still need to check what that method does and whether it is safe to call more than once. Tests should cover these cases: a failed start offer leaves the queued assignment and the existing record-state listener untouched; a failed redo offer reports 900000 through the launch listener; and an early return from start does not replace the listener.